In the house category (7), a list for subcategory 4 loads the house_qiuzufang.xml filter definition, the same file as subcategory 2, while posting in subcategory 4 uses house_secondhand_buy.xml. List filters for that subcategory should match its post form, so users see the right fields.

Today, in the category 7 branch with isList true, subcategory 2 and subcategory 4 fall through to the same case and both get house_qiuzufang.xml. The comment above the switch even treats this as intended, calling out that subcategory 4 maps to house_qiuzufang.xml on a list but to house_secondhand_buy.xml when posting. That mismatch is the bug: subcategory 4's list loads rental-wanted filters instead of the ones for its own data. I split the shared case so subcategory 2 keeps house_qiuzufang.xml and subcategory 4 gets house_secondhand_buy.xml, the same file the post path uses.

I keep the isList split, because lists and posts may still differ for other subcategories. So I reword the comment to say only that some subcategories map differently, and I drop the stale example. I leave the post-side switch alone, though I still need to check that it really returns house_secondhand_buy.xml for subcategory 4. A test should check that a list for category 7 returns house_qiuzufang.xml for subcategory 2 and house_secondhand_buy.xml for subcategory 4, and that subcategories 1 and 3 do not change.